True War and Dusk can leave a player with extra attack damage after they log out and back in. Their on/off state is forgotten on logout, but the attack bonus they add seems to survive, so the player keeps it while the ability reads as inactive. The bonus should last only as long as its state does. A rejoining player should start with neither.

In TrueWarHandler, whether True War is active lives in a WeakHashMap keyed on the Player object. When that object goes away, the entry goes with it, and a missing entry reads as inactive. The attack modifier under ATTACK_UUID is different. It is added in two places: the drain path, where it equals the latest drain, and the path that uses 10% of max health. Both use an add call that, as far as I can tell, puts the modifier in the player's saved attributes. So after a relog the flag is gone but the damage bonus comes back with the player. Nothing in the inactive state would then clear it, probably until True War is turned on again. DuskHandler has the same mismatch with DUSK_DAMAGE_UUID.

I could instead save the active flag to player data, or strip the modifier on login. Changing both add calls to the transient variant is simpler: the modifier is then never saved, so it ends with the player object just as the map entry does. I'll keep removeModifier before each add so repeated activation still replaces the bonus rather than stacking it. I'll update the doc comments to say the two are tied. A player whose data was saved before this change may still load the old permanent modifier, and that needs a look. A test should activate True War, save and reload the player, then check that the attack attribute has no ATTACK_UUID modifier and the state reads inactive. It should also check that activating twice leaves one modifier carrying the latest value.